The Part1HelpersTest cases that call getViewModel pass Compose's raw currentComposer. The helpers now take the project's own composer type, so the test no longer fits that signature. The test should be updated so it builds against the new signature and still checks the caching behaviour it covers.

Inside setContent, the test calls getViewModel four times. Two calls use the same class and owner, one uses plainOwner, and one uses a local ViewModel subclass. Each call passes CreationExtras.Empty and Compose's currentComposer directly. The composer parameter is now typed as the wrapper class unnamed.Composer. That Java class holds the real androidx.compose.runtime.Composer and forwards every call to it. So the raw composer no longer fits. The wrapper provides a static Composer.of, which returns the argument itself if it is already a wrapper and otherwise wraps it. That is better than calling the constructor directly: it matches what ScopeUpdateScope and the theme test already do, and it avoids double-wrapping.

Only the composer argument changes. Owners, classes and extras stay the same, so the test still checks that created equals 1 and that the results list shows the same caching as before. Every call creates a fresh wrapper, but that wrapper only delegates, so the remembered state should probably not depend on which wrapper instance is passed. The test's imports probably need Composer brought in from unnamed, which still needs a look.